Attribute visibility can only be asked of concrete elements built on the abstract base class. Code that holds an element through its general interface cannot use the dependency helper or the static visibility check without casting. It should accept any project element, so callers working against the interface get the same answer about which attributes are visible.

Today AttributeDependency is bounded by AbstractElement. That bound appears on the class, on the attributeDependencyFactory method and on the static isAttributeVisible helper. The class comment says an attribute is visible exactly when the element holds a value for it. So the dependency logic probably needs only that check, plus the element's zone or parts, which is all the IElement interface should offer. Callers holding an IElement are forced to cast to reach it. I am widening the bound to IElement and leaving the behaviour alone. Keeping AbstractElement and adding overloads would duplicate the entry points for no gain.

For the wider bound to compile, IElement has to declare what the dependency code calls. That means it gains hasAttributeValue and getElements, the second still returning a list of AbstractElement. Every other implementer of IElement then has to provide both, which still needs a look. FunctionalZone's getExigence becoming generic fits the same push to cut down on casts. A test should call isAttributeVisible through an IElement reference and check the result matches whether a value is stored.